Coroutine launching across the weather app goes through several separate launch helpers. This dispatch code uses one, and other files use other `CoroutineKt` helpers from different packages. Each path should start its provider, release and cancel tasks through the single shared launch entry point the rest of the code is moving to, so launch behaviour is the same everywhere and the old helpers stop being a dependency.

`DispatchFunction` fires three fire-and-forget coroutines through `Launcher.launch`. It starts a `ProviderTask` in the session's `coroutineScope()` when a `Provider` is found via `Lookup.find`. It starts a `ReleaseJob` for each occupied slot, where the low byte of `slots` is below 128. It starts a `CancelJob` when `node.active` is non-null. Each call passes the scope, two nulls, the task and the trailing 3. Related files are switching their `CoroutineKt.launch` and `coroutineScope` calls to the shared `n3.v_2` helpers, whose naming is unclear. One launch mechanism per codebase is easier to reason about than parallel wrappers with possibly diverging defaults, so this file should follow.

I'll swap each `Launcher.launch` for `n3.v_2.s` with identical arguments and drop the `async.Launcher` import. I won't keep `Launcher` as a thin forwarder, because that would preserve the duplication this is meant to remove. The slot-scanning loop and the null checks stay as they are. Before removing the import I still need to check whether anything else in the project relies on `Launcher`. A test should pin down three things: a provider task launches only when a cache is found, release jobs launch only for occupied slots, and a cancel job launches only when an active job exists. In every case the launch should not block the caller.